The composable lambda class LambdaContent no longer builds against the rest of the app. Its bodies still cast to and read from types and fields that the project now names differently: the library, catalog, row and profile models, the sports section lookup, item image and live-status fields, the row logo flag, the image request builder, and the layout setters. I want every case to refer to the project's current models and helpers, with no change in behaviour: the same avatars, toggle chip, rows, picks and live items. Until this is fixed the home, profile and row screens that depend on it cannot compile.

LambdaContent is one Function3 whose cases each cast three captured values and run a composable body. Case 2 draws the "My List" toggle chip, case 4 and case 6 build profile UI, case 7 lays out a content row with an optional logo, case 8 shows people, and case 9 computes picks and live items from the library and catalog. The bodies are fine in themselves. What breaks is the vocabulary. They cast to LibraryState, ContentRow, Catalog, Profile, PaddingSpec, CategoryRows and NodeSetter. They read item.imageUrl, item.eventStatus, row.logoNeedsBackground and catalog.sections keyed by Category.Sports. The models around this file are HomeLibrary, HomeCatalog, MediaRow, LoadedPage and Tab, and HomeCatalog keeps its pages in a map called content.

So the fix is to rename references and not touch the logic. The library casts become HomeLibrary. The catalog becomes HomeCatalog, and the sports lookup becomes catalog.content.get(Tab.Sports), checked against LoadedPage. Rows become MediaRow, with the logo flag read as logoOnLight. Items expose posterUrl and game, and game is a LiveState that still answers isLive(). Profiles become ProfileEntry. Padding becomes PaddingValues, and the spaced arrangement becomes ArrangementSpacedAligned. The layout setters are plain Function2 values, so I add that import and type the locals as Function2. I keep them in locals because the header row node reuses them. The avatar request uses PlayerConfigBuilder with its source field, the Transformation array and FaceCropTransformation. The toggle chip call goes to LibraryScreen.toggleChip. Some names are unclear to me: the o31 cast it expects, and DebugLog as the alignment argument. I will match the signatures the project declares and check those two compile as intended.

I could have added alias classes under the old names, or forwarding fields, so this file stays untouched. HomeLibrary already gains a few aliases, savedItems, recentItems and isInList, for LambdaContent. But aliasing every type here would spread a second naming across the codebase. Renaming inside this one file is smaller and keeps one name per concept.

The android.accounts imports go away, yet case 4 still casts this.secondary to AccountManager. That only resolves if a same-named type exists in this package, and that still needs a look. If none exists, case 4 fails to compile or casts to the wrong thing at runtime. The surrounding logic must stay exactly as it is. Picks keep only items with a non-blank posterUrl and a null game. Live items keep catalog row order and include only those whose game reports live. A missing sports entry, or one that is not a LoadedPage, still yields null and falls back to the shared empty list. The comment that items is compared by instance still holds, because the remember keys are unchanged.

Other files have to agree. HomeLibrary and HomeCatalog must expose the members these bodies read. The builder, transformation and chip helpers must accept the arguments as passed. The ContentLambda and MixedUtils changes alongside probably serve the other call sites that moved with this.

A test should render case 9 with a catalog whose Sports entry is a LoadedPage. It should contain items with and without a posterUrl, and with live, not-live and null game. It should assert that picks exclude game items and blank posters, and that live items keep row order. A second case should have no Sports entry and expect an empty live list. Case 7 should be rendered with logoOnLight true and false to confirm the padded white background versus the clipped shape. Case 2 should confirm the chip reflects and toggles membership.